In the activity list, rows with more than three signed-up users can show wrong avatars after the row is bound again, for example when scrolling away and back. Placeholder slots pile up in the activity's actual user list. Separately, long-pressing a row also triggers the normal row click when the finger lifts. Rebinding should always show the same four avatars, and a long press should not also open the row.

In the branch for more than three users, the bind code checks whether `item.sign_user_list.get(3)` is the current user. If it is, it marks that entry `isMine`. If not, it inserts an empty `ActiveJoinUserInfoBean` at index 3 of `item.sign_user_list` itself, then adds the first four entries to `recyclerArrayAdapter`. That insert changes the model. Each later bind of the same item probably finds a placeholder at index 3 and inserts another one. The shown avatars and any other code reading the list then see data that keeps growing. I'll copy the list into a new `ArrayList`, do the check and the insert on the copy, and take `subList(0, 4)` from the copy. The copy is shallow, so setting `isMine` still changes the shared bean, but that only sets true on the current user, so it's stable. A test should bind the same item twice and check that the original list size doesn't change and the four shown users stay the same.

The long-click listener returns false, so the event isn't consumed and the click listener fires as well. Returning true fixes this. A test should check that a long press doesn't also deliver the row click.